The no-op text-watcher base class that our input listeners extend has an unreadable name, t40, which gives no hint of its role at any call site. Rename it to a descriptive name across every screen that uses it, with no change in behaviour.

The domain-name input in SetPxBeeDomainFragment attaches an anonymous subclass of t40 and overrides only onTextChanged to update inputText. The same pattern recurs in the withdraw, upload-detail, audit, bind and picture screens. Some of those store the instance in a TextWatcher field, which suggests t40 is an adapter implementing TextWatcher with empty methods. Nothing about the name says so, and readers have to open the class to find out. A rename to TextWatcherAdapter states its purpose plainly.

I am renaming the class in place rather than having each caller implement TextWatcher directly. Callers rely on only having to override one method, and expanding them all would add noise. Every import and every declared type has to change too, including fields typed as t40 in BindBankFragment, BindAlipayFragment, AuditContactInfoFragment and BasePictureActivity. The main check is that the project compiles with no leftover reference to t40, and that typing in these fields still updates state as before.